The start test stops at "the web browser screen is shown" after a signed-out user taps "Maybe Later". It never checks that the home web app actually loads there. A wrong URL, or a page whose finished-load message never reaches the app, would still pass. The test should prove that the home web app's page is loaded and that the loading indicator is gone.

Today the test opens the launch intent, asserts that "Maybe Later" is among the texts, taps it, settles, and then only asserts that the view found as homeWebView is shown. That shows the screen exists, but not what it is showing. The home WebView could point at the wrong page, or sit forever behind its loading indicator, and the test would stay green. I want to cast the found view to WebView and check two things. First, its url starts with the home web app's index page on the local server that the test already starts. Second, the view found as loadingIndicator is not shown. The indicator is probably hidden only after the page tells the app it has finished loading, through an interface the app adds to the WebView.

The catch is that Robolectric's WebView runs no script, so that message would never arrive and the indicator assertion would always fail. Faking the hide inside the test would prove nothing. Instead, StartDriver's settle loop needs to read each visible WebView's loaded page from the local server, once per view and url. It then invokes the matching two-string calls on the registered JavaScript interface, as the script would. Pages that are not http, or interface names the app never registered, are skipped. The test name also changes to say it reaches the home web app. The url assertion message carries the actual url, which makes a mismatch easy to read.